The playlist service is littered with explicit `(String) null` casts wherever it reports an error through `broadcastError`, covering save, load, cancel and expand failures. The casts make these calls noisier than they need to be and suggest an overload ambiguity that may not exist. The same pattern is repeated in the sibling playlist manager classes. I'd like these calls written plainly, with bare `null` arguments. Behaviour must not change: the same status is set and the same error broadcast goes out on every path. The only goal is code that is easier to read and maintain.

Today every error path in this service passes `(String)null` for whichever argument is absent. The save path calls `broadcastError(filename, (String)null)` when the playlist or filename is missing and again when the write throws an `IOException`. The load path does the same on a bad filename and on cancellation. The expand path passes a null filename with the playlist id, or two nulls when there is no current playlist. The cast changes nothing at runtime. It only tells the compiler which parameter type to pick. That matters only if more than one two-argument `broadcastError` could accept a null there. If there is just one, with two `String` parameters, the casts are pure clutter.

So before I drop them, I need to confirm that `broadcastError` in this class has no other two-argument overload. Otherwise `broadcastError(null, null)` and the single-null calls would become ambiguous and fail to compile. The same check applies to each sibling manager I touch, including the one that names its method `sendErrorBroadcast`. I'll also look for any subclass or helper that adds an overload later. The alternative is to keep the casts, or to add a named helper for "no filename" and "no id". Either would keep or add indirection for a problem that probably doesn't exist, so plain `null` is the smallest honest fix.

The edge cases are the calls where both arguments are null, and the calls where the non-null argument comes from a variable that may itself be null, such as `filename` on the rejected-save path. Neither changes meaning. The value passed is still null, and what `broadcastError` does with a null filename or id stays exactly as it is. I'm leaving the ordering untouched: `setStatus` still runs before each broadcast, and the early `return`s stay where they are. The other manager classes carry the same pattern and get the same treatment. In one of them, the `(long)0` passed to `putExtra` becomes `0L`. That literal is still a long, so the `putExtra` overload it resolves to doesn't change.

Since this is meant to be a no-op, the main check is that everything compiles cleanly. Existing tests around error broadcasts should pass unchanged. If coverage is thin, a useful test would trigger a save with a null playlist and an expand with no current playlist. It would then assert that the status becomes `ERROR_SAVING` or `ERROR_EXPANDING` and that the broadcast error intent is sent with the same extras as before.